The "mine" screens load the user avatar through Picasso with unclear single-letter calls (`a`, `b`) instead of the library's named request methods. The avatar should still load at 200×200 and show the default image while loading or on failure, using readable, supported calls.

In NoBankMineActivity, both avatar loads go `Picasso.with(this).load(avatar)`, then `.a(200, 200)`, `.a(R.drawable.default_info)`, `.b(R.drawable.default_info)`, then `.into(userInfoPic)`. From the arguments, the two-int `a` is a resize, the drawable `a` is the placeholder and `b` is the error image. Picasso's documented RequestCreator calls these `resize`, `placeholder` and `error`. The short names are unclear, and they probably don't resolve against the published library. I'll switch to the named methods and keep the same size and drawable, so the behaviour should not change. That includes the comment's case where a logged-out user with no avatar loads "null" and should end up on `default_info`.

A local rename won't fix this. The same pattern shows up in MineActivity, MineFragment, DelayEndOrderActivity and NoBankUserInfosActivity. There are also matching AndPermission and ImagePicker calls, which become `requestCode`/`permission`/`rationale`/`callback`/`start` and `setMultiMode`/`setCrop`/etc. All of them need the same treatment, and the rest of the project still needs a look for more. A test should check that a null or failing avatar URL shows `default_info` and that a good one is resized to 200×200.